Several Robolectric UI tests repeat the same steps to reach the PDF document list. Each one launches MainActivity, waits for the PDF menu button, taps it, waits for the DocumentFragment list to fill, and then waits for a given row to be laid out. FavoriteFragmentTest has its own copy of this, and so do the recent, share, rename and document-option tests. The copies differ slightly, which makes the tests harder to read and to keep in step. Each test should state only what is specific to it. Getting to the list and reaching a row should be shared steps.

Today FavoriteFragmentTest writes two PDFs and syncs until the store holds two entries. It then launches MainActivity through ActivityScenario, waits until R.id.menuPdf exists, and clicks it. It captures the DocumentFragment while waiting for its adapter to report two items. It finds the index of "star", waits for that view holder to be laid out in rvDocuments, and clicks the favorite button on it. The same launch-tap-wait sequence is copied into the recent, share, rename and option tests. The share and rename tests use a different variant that waits on the row-0 view holder rather than on the item count.

I want two shared helpers in Storage, next to idleUntil and screen. The first launches the activity, taps the PDF button, waits for a given item count and returns the MainActivity. The second is an extension on DocumentFragment that waits for a position to have a view holder and returns its itemView. I split them because the count check and the row lookup are separate waits. The share and rename tests want row 0 after a count of one. The favorite and recent tests want a row found by name.

FavoriteFragmentTest then no longer needs the ActivityScenario or MainActivity imports. It casts activity.screen to DocumentFragment after openPdfList(2) returns. The cast is fine because the helper has already confirmed the screen is a DocumentFragment. The favorite assertion stays the same. Storage needs new imports for View, ActivityScenario and DocumentFragment. The tests should still pass as before, and the helper's item-count wait should behave the same as the old inline version.